The dashboard list's view types are written twice: once as named TYPE_ constants and again as bare numbers in the switch that builds each row's view holder. The home screen's grid span lookup also hard-codes 2 and 7. A comment says these must be kept in step by hand. If someone renumbers a type or adds one, rows can silently inflate the wrong layout or get the wrong width. I want the row-building code and the span lookup to follow the named types automatically, so there is one place to change.

Right now `onCreateViewHolder` in `DashboardAdapter` switches on the literals 1 through 8. Featured and video rows both inflate row_recyclerview, and the default branch gives a loading row. The class comment above the constants says the values must match those raw case numbers. `TYPE_SLIDER` is 1 and `TYPE_FEATURE` is 5. The other constants presumably line up with the other literals, and I'll check each one before swapping. Any drift between the two lists would send a row to the wrong holder or to the loading default without any compile error.

I'll make the cases name `TYPE_SLIDER`, `TYPE_COLOR`, `TYPE_RESTRO_STAMP`, `TYPE_LOADING`, `TYPE_FEATURE`, `TYPE_TITLE`, `TYPE_CIRCLE` and `TYPE_VIDEO` directly. They are declared `public final int` with constant initialisers, so Java treats them as constant variables and accepts them as case labels even though they aren't static. I'd rather not convert them to static or to an enum here. Callers reach them through the adapter instance, and an enum would also touch `getItemViewType` and every caller. A bonus of this approach is that if two constants ever end up with the same value, the duplicate case labels stop the build. I'll rewrite the class comment to describe the roles instead of the matching rule, and trim the switch comment to match.

The same change is needed where the literals leak out. HomeActivity's span lookup should compare against `dashboardAdapter.TYPE_COLOR` and `TYPE_CIRCLE` instead of 2 and 7. `PlaceProfileAdapter` and `NewPlaceProfileActivity` have the same pattern and get the same treatment. A test should pin down that each type returned by `getItemViewType` produces the expected holder class, that an unknown type still gets the loading holder, and that color and circle rows span one column while every other type spans four.